Switching environments at runtime leaves some URLs pointing at whatever host was active when the class first loaded. The user start URL, the app version URL, and the insurance-grab and redirect web page URLs never follow the chosen environment. The voice-code URL in the finance password group is not refreshed when the gateway changes. The dev/testing environment leaves the static app URL on its old value. Testers who switch to dev or staging still hit the wrong backend or page for these calls. After an environment switch, every one of these URLs should use that environment's hosts.

Most of the URL fields in ApiUrls are non-final statics that setEnvironment reassigns once it has set gatewayHost and webHost for the chosen environment. A few are declared final with an initializer that concatenates gatewayHost or webHost. Those initializers run at class load, so startPath, appVersionUrl, insGrabPageUrl and redirectPageUrl keep the host values from that moment. The doc comments on startPath and appVersionUrl say this outright. setEnvironment even builds a local startUrl from the new gatewayHost, but nothing reads it, so the work is thrown away.

Two more gaps sit inside setEnvironment. The finance password block rebuilds financeChangeUserUrl, checkPasswordUrl, changePasswordUrl, checkCodeUrl, getPsCodeUrl and the rest from the new gatewayHost, but it skips sendVoiceCodeUrl. That field is probably still built at declaration from the load-time gatewayHost and should be rebuilt with its siblings. The dev/testing branch sets flightPageUrl and staticAppBaseUrl but never assigns staticAppUrl. It probably keeps a default or a previously chosen environment's value, so I'll set it there to the apptest URL that matches staticAppBaseUrl.

One option is to turn these URLs into methods that concatenate on each call. That would change every call site in the project for no extra benefit. I'll follow the pattern the file already uses for changeUserUrl, changePsUrl and the finance URLs. I drop final, keep the load-time initializer so the fields are never null, and reassign them in setEnvironment next to the existing rebuilds. For startPath, the unused local becomes an assignment to the field. Another option is to store only the relative path and let callers prepend the host, as the many *Path constants do. That also needs caller changes, and startPath and appVersionUrl are read as full URLs.

Dropping final has little compile-time risk. These values depend on non-final fields, so they were never compile-time constants and were never inlined into other classes. Any code that assigns to them by mistake would now compile, so it's worth a quick search. Anything that copies one of these strings into its own field before setEnvironment runs will still hold the stale value. I can't rule that out here, so those readers still need a look. I'll rewrite the comments on startPath and appVersionUrl so they no longer say the value is fixed.

The rebuilt values should use the same path literals as the declarations, so a fresh load followed by a setEnvironment to the initial environment gives the same strings as before. insGrabPageUrl and redirectPageUrl depend on webHost, not gatewayHost, so I'll rebuild them from webHost after the branch has assigned it. That keeps staging, which shares the production web host, consistent with how productionAppMode reads webHost.

A test should call setEnvironment for each environment and assert the results. startPath, appVersionUrl and sendVoiceCodeUrl should start with that environment's gatewayHost. insGrabPageUrl and redirectPageUrl should start with its webHost. In the dev/testing case, staticAppUrl should equal the apptest URL. It should also switch environments back and forth within one process, so the test catches any field that is only right on the first call or that keeps the load-time value.